On the home screen, a logged-in user who taps the rules entry is taken to the rules page that belongs to the "my" section. They should instead land on the home module's own rules screen, so the home entry shows the rules that fit that context.

In NewHomeFragment, the click handler checks the stored token through MyApp's preferencesHelper. With no token, it opens LoginMainActivity. With a token, it opens RuleActivity from the ui.my.activity package. The login branch is fine. The problem is only the destination for logged-in users, because it points at the "my" section's rules page rather than a rules screen in the main module. I'll point that branch at MyRuleActivity in ui.main.activity, and swap the import to match.

I'm not changing RuleActivity itself, since other screens probably still use it from the "my" section. I still need to check that MyRuleActivity exists in ui.main.activity and is registered in the manifest, and whether it expects any intent extras. StartActivityUtil passes none here. A test should pin down both outcomes: with no token the tap opens the login screen, and with a token it opens MyRuleActivity, not RuleActivity.